Three problems show up in the player screen. Tracks that are already downloaded get marked as not downloaded, or lose their download status, whenever the phone is off Wi‑Fi, even though the files are still on the device. The cache checks also seem to do nothing at all on this screen, because the screen never connects to the audio cache service. And every time the playlist reloads, repeat is switched back to off, so the user's repeat choice is lost. Downloaded status should reflect only whether the file exists, and repeat should survive a reload.

The background task that reconciles the playlist with the cache only runs when both `activity.playlist` and `activity.audioCacheService` are non-null. In `onStart` the activity binds the player service through `playerConnection`, guarded by `bindRequested`, but nothing here binds the cache service. `cacheBound` and `audioCacheService` exist as fields, yet nothing in this screen's start path fills them. So the reconciliation probably never runs here, and the download indicators never get corrected.

When it does run, the checks are wrong. `isWifiConnected` is read from `NetworkState.isWifi()`, and each file check is `isWifiConnected && activity.isCachedFileAvailable(cacheItem.fileName)`. Off Wi‑Fi that is always false. In the first pass a cached item gets `setItemFlag(uri, false)`, and an item in `DOWNLOADED` state gets `setItemStatus(uri, CacheState.NONE)`. The second pass does the same. Whether a file is on disk has nothing to do with the network, so I am dropping `isWifiConnected` and testing only `isCachedFileAvailable`. `wifiPrefs` is also read from `NetworkState.isWifi()`. It may be used further down for download decisions, where the network does matter, so I am leaving it alone.

For the binding, I am copying the player service pattern instead of inventing a new one. I add a `cacheBindRequested` flag. In `onStart`, if it is false, I bind `AudioCacheService` with the `AudioCache.action.START` intent and `BIND_AUTO_CREATE`, and store the return value of `bindService` in the flag. That way a failed bind is not treated as a live binding and gets retried on the next start. In `onStop` I call `unbindService(cacheConnection)` only if the flag is set, then clear the flag, `cacheBound`, and `audioCacheService`. Otherwise a background task started later could reach a service the activity no longer holds. Keying the unbind on the request flag rather than on `cacheBound` matters. A bind can be requested but not yet connected when the activity stops, and it still has to be released. I still need to check that `cacheConnection` sets `audioCacheService` and `cacheBound` in `onServiceConnected` and clears them on disconnect. I also need to check that nothing else in the activity already binds the cache service, or we would bind twice.

For repeat, both playlist-reload branches hard-code `Playlist.RepeatMode.OFF`, and the comment there says so. I am replacing that in both places with a read of `REPEAT_MODE` from `getAudioPreferences()`, defaulting to `OFF.name()` and parsed with `RepeatMode.valueOf`. Shuffle already comes from `getPlaylistShuffleMode()`, so repeat now behaves the same way, and I am updating the comment to match. I need to confirm that the repeat toggle writes `REPEAT_MODE` to the same preferences using the enum's `name()`. If nothing writes it, this just keeps returning `OFF`. A stored string that doesn't match a constant would make `valueOf` throw, so the writer has to stay consistent with the enum.

Edge cases: the activity can stop before the cache connection arrives, which the request flag covers. Start/stop can cycle repeatedly, and each cycle should leave exactly one binding. An item can be cached while its file has been deleted, and it should be cleared whether or not the device is on Wi‑Fi.

Tests should check these behaviours. With Wi‑Fi off and the file present, a cached item keeps its flag, and a `DOWNLOADED` item gets its flag set to true. With the file missing, the flag is cleared or the state goes to `NONE` regardless of network. After `onStart` the cache service is bound once, and after `onStop` it is unbound and `audioCacheService` is null. Reloading the playlist with `REPEAT_MODE` stored as a non-off value keeps that mode, and with nothing stored it yields `OFF`.